The exterior check's answer holders (ExteriorData and ExteriorTestResult) are being turned into Kotlin objects with plain properties instead of setter methods. The exterior question screen must keep recording the LCD and exterior answers and handing both to the result.

Today ExteriorFragment handles one of two questions. For "LCD" it stores the answer with ExteriorData.setLCD(ans) and opens the "EXTERIOR" question. For the exterior question it calls ExteriorData.setEXTERIOR(ans), then passes ExteriorData to ExteriorTestResult.setExterior before showing PhonePicturesFragment. The holders are being reworked as Kotlin objects with mutable properties. The new PhonePicturesFragment already uses that style, with ExteriorTestResult.pictures and ExteriorData.reset(). Once LCD, EXTERIOR and exterior are Kotlin properties, Kotlin callers cannot use the explicit set methods any more. So this screen has to assign them directly.

I am not adding extra wrapper setters. Property assignment is the idiomatic form, and it matches how the other screens now use these objects. The order has to stay the same: EXTERIOR must be set before ExteriorData is handed to ExteriorTestResult, so the result carries both answers. Other callers of the old setters probably exist and still need a look. A test should answer LCD, then exterior, and check that ExteriorTestResult.exterior holds both values.